The "My" page test still expects zero for the follow, raise and collect counters. The counters now show real values from the user's profile data, so the expectations have to match what the seeded test user actually has. Otherwise the test fails, or only checks placeholder zeros.

MyFragmentTest already checks nickname, phone and the love balance of "100.00" against the test user. The counters tv_myattente_num, tv_my_raisenum and tv_my_collectnum are still asserted as "0", which made sense while the fragment showed defaults. The fragment probably now binds these counters from the loaded user data. The test's fixture probably supplies 2 follows, 1 raise and 3 collects, so the page shows "2", "1" and "3".

I only change these three expected strings. The rest of the flow stays as it is, including the ll_my_kefu click and executePendingTransactions. Using distinct nonzero values matters: it shows each TextView is bound to its own field and not swapped or left at a default. I still need to confirm that the fixture or mocked response really holds those counts, and that the fragment formats them as plain integers.